The feedback test expects the FAQ list to load and to begin with "账号问题". The aggregation hall shows no FAQ on its feedback screen, so that check does not fit it. The test should cover only what this hall does: it fetches the guest key and sends and keeps the typed message.

Today FeedbackTest opens feedback through api.openFeedBackActivity(caller, 14) and waits for the guest key 1001 for the current user id. It then waits for FeedbackActivity.feedBackAnswerList to be non-null and checks that its first question type name is "账号问题". This is the aggregation hall, and it shows no FAQ on the feedback screen. So that wait probably never succeeds here, or at best it pins behaviour this hall does not have. The other tests are being brought in line with the aggregation build in the same way. For example, the web bridge now asserts that no screen opens by class name.

I will drop the FAQ wait and assertion rather than stub an answer list. Stubbing would keep a check on a screen users never see. The guest-key wait stays, and so does the typing of "登录不了" and the click on sendBtn. The test still has to show that the message is left on the service and kept in the feedback conversation. I will reword the class comment so it says the aggregation hall shows no FAQ.